The local search tests run the same MCC/MNC search twice: one test searches 404/92 and checks the shown row, and a separate test repeats that whole first search only to check that a second search leaves the shown rows in place. The duplicated setup makes the suite slower and harder to maintain. The second-search check should live in the existing MCC/MNC search test, with the behaviour it guards unchanged.

There is already an MCC/MNC search test that opens the search page, searches, and checks that the first row of lstMCCMNCDetail reads "[404,  - , 92, Airtel, Mumbai]". The separate test secondMccMncSearchLeavesTheShownRowsInPlace opens the same page, types 404 and 92, clicks btnMCCMNCSearch, waits for txtTotalResultFoundMCCMNC to become visible, and asserts one row. Only after that does it check something new: it types "10" into the MNC field, clicks search again, polls up to 40 times at 25 ms while the count is still 1, and asserts the count is still 1. Everything before that point repeats what the existing test already sets up and checks.

So I am moving the tail of that test to the end of the existing one, reusing its search and list variables, and deleting the separate test. The existing test leaves the activity in exactly the state the second search needs: one row shown after a 404/92 search. Its row-content assertion does not check the row count, but the final count assertion still fails unless one row is shown, so the setup loses nothing.

The part that matters is unchanged. The second search reads in the background, so the rows shown must stay until its result replaces them. The polling loop leaves early if the count ever changes, and the final assertion catches that case. It also catches an adapter that gets cleared to zero the moment the click happens. I keep the comment explaining this intent so the loop is not later taken for a flaky wait. Nothing outside this test file needs to change.